When a user shares a title from the movie info screen after passing the parental gate, the shared link does not always match the kind of title. A series opened from a series channel should share a series link, and a movie should share a movie link. A wrong link lands recipients on the wrong page, so each title needs a link of the right kind.

MovieInfoFragment.show writes the movie and the channel into the fragment arguments and nothing else. The share path probably decides between the movie and series URL forms from a content-type argument read through EXTRA_CONTENT_TYPE, so when show never sets it, the fragment falls back to one form. I will put channel.contentType into the arguments under EXTRA_CONTENT_TYPE next to the movie and channel. The code also suggests reading the type off the serialized channel inside the fragment. I prefer the explicit argument because other entry points may already fill it, and it keeps one source for the fragment to read. I still need to confirm that the fragment reads that key when it builds the link.

In MovieInfoFragmentTest, a shared() helper finds the fragment and calls onParentalGateCompleted(true, 5001) to simulate a passed gate. It then takes the next started activity, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. The movieWithExtras case should assert a movie-path link built from channel "ch-movies" and id "movie-1". The series case should assert a series-path link built from "ch-series" and "series-1". Between them, the two tests pin both the chosen path and the channel and id in it.